When someone opens the show for a match, such as the Riyadh Derby, the main info gives no clear view of who is playing. The main info should lead with a card that shows both teams. Viewers then see the opponents, for example Jeddah Waves alongside Riyadh Falcons, right away.

Today a match's show page opens on its main info, but nothing there puts the two competing teams up front. The "Riyadh Derby" show can be opened through "Riyadh Falcons", and the other side, "Jeddah Waves", probably does not appear in the page's texts. I want the main info of a match show to start with a teams card, so the opponents are visible without scrolling or digging. The card's data presumably comes from the match's team fields, which still need a look in the model and the stub backend. A show that is not a match should not get the card, and that branch needs checking too.

For the test I follow the same pattern as the existing UpsellBannerTest. It is a Robolectric class on AppHostTest with native graphics and a tall w400dp-h3000dp screen, so the whole page renders. It calls openShow("Riyadh Derby", "Riyadh Falcons") and asserts that driver.texts() contains "Jeddah Waves". The failure message dumps all the texts, which makes a miss easy to diagnose.